Opening a silver, gold or platinum package sometimes gives fewer cards than it should. This probably happens when the random roll lands exactly on the top of the cumulative percentage range, so no card is picked for that slot. Separately, code running on other threads does not always see that parsing has finished, and the scan of package names keeps going after it reaches an installed package. Every package should always yield a full set of cards, parse completion should be reliably visible across threads, and the package scan should end at the right point.

In the package-opening code, each slot walks `silverPackagePercent`, `goldPackagePercent` or `platinumPackagePercent`. It adds each card's percent times ten to a running `x` and picks the first card where `x > randomInt * 10`. If the roll can equal the full cumulative total, the strict comparison never matches and nothing is added, so the package comes up short. I still need to check the exact range `randomInt` is drawn from. Changing the test to `>=` closes the gap at the top. The cost is at the bottom: a roll of zero now matches the first entry even if its percent is zero, because `x` is then 0 and 0 >= 0. I'll check whether zero-percent entries can sit first in those lists. A test should pin the boundaries: a roll equal to the total must pick the last card, a roll of zero must pick the first card, and each bucket edge must map to the card that owns it.

The `parsered` and `parseredPackage` flags are probably set on a background parsing thread and polled elsewhere. Without `volatile`, a reader may never see the update. Marking them `volatile` is enough because each is a simple write followed by reads. `startParsere` stays non-volatile for now, and I should look at how it is used.

In the cursor loop that gathers package names, only packages that are not installed are added. The loop now stops at the first installed one. My note for this is that `isPackageInstalled` has already gone through the rest of the list. I should re-read that method to confirm this before relying on it. A test should check which names end up collected when an installed package sits in the middle of the rows.